When a teacher gets new-message notifications from two different parents, tapping one of them should open the conversation it came from, with that parent's name in the header and their message in the list. It should not open the other parent's chat. While a chat is open, a system notification such as a "new version is ready" notice should still appear in the tray. Neither case is covered by the tests today, and both should be guaranteed so that notifications reliably lead to the right place and are not silently dropped.

The existing service test covers a single incoming chat message: tapping the notification opens the chat, and pressing back lands on HomeeActivity. Nothing checks that two live notifications stay independent. If the service probably reuses one request code or notification id for every chat, the second push's extras could overwrite the first, and tapping either would open the same conversation. Separately, a check that suppresses notifications while a ChatActivity is in front could also swallow notices that have nothing to do with chat. I still need to look at how the service builds its PendingIntents and at what it skips while a chat is showing.

To drive this end to end, I add a small helper to the test. It lets the signed-in parent send a message in the first conversation of their first child, using getConversationsParent and send_New_Message, and it returns the resulting ChatModel. The scenario builds the world and has the father write "سلام". It then signs up a mother, "لیلا احمدی", who joins through the second student's invite code and writes "درود". Next it switches to the teacher and delivers a newMessagePush for each message.

The test should pin down three things. First, it picks the "درود" notification by its text, taps it, and checks that ChatActivity's header reads "لیلا احمدی" and that the list eventually contains "درود". This catches the case where the tap opens the other conversation. Second, with that chat still open, it delivers a RemoteMessage whose key is "SystemNotification". Third, it asserts that a notification with the text "نسخه‌ی تازه آماده است" is posted. This catches a service that suppresses everything while a chat is in front, not just the open conversation's own messages.